The license-list view model factory is still typed against the opaque interfaces `f.b.d_2` and `g.a.a`, so it fails to line up with the other factories and with the view model factory. These now use the standard Dagger factory and `javax.inject` provider types. Bring it in line so the graph wires together consistently.

LicenseListViewModelFactory builds a new OpenSourceListViewModel on each get(), wiring in LicenseFlowUseCase rather than LicenseListUseCase. Today it implements `f.b.d_2<OpenSourceListViewModel>` and stores, accepts and creates from a `g.a.a<LicenseFlowUseCase>`. What those short names stand for is unclear. The sibling factories for the repository, the use cases, the adapter and the view models are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The view model factory reads a map of `Provider<ViewModel>`, so this class has to speak the same types or the component will not compile.

I am swapping the types in place: the implemented interface, the field, the constructor parameter and the static `create`. I use fully qualified names to match the neighbouring factories, and I leave the behaviour alone. A no-caching check still applies: two get() calls should give distinct view models, each built from the flow use case the provider returns. Any remaining callers that pass the old provider type probably also need updating.